The demo platform's login and pay views keep their input fields in public static fields with meaningless names such as `text1` and `text2`. Tests and the test harness reach into these fields to type usernames, passwords and amounts, so every call site reads like guesswork. The pay handler also builds its request map under a login name and logs it as "loginParam=", which is confusing when reading logs. I want these names to say what each field holds, with no change to how login or pay behave. Tests and examples should keep working against the renamed fields.

Right now `PluginLogin` creates two `EditText`s, `text1` for the username and `text2` for the password, and `PlugPay` creates `text1` for the amount. They get view ids 1 and 2, and the button is found by id 3. The click handlers read the text back through these statics. `PlugPay` parses the amount twice: once to reject bad input with "支付金额不合法或超过最大范围", and once to reject anything above 10000 with "支付钱超过10000了". It then fills a map named `loginParam`, copies it without the password for logging, and logs it under "loginParam=". Nothing is broken. The problem is readability, both in the plugin code and in the tests that poke these fields from outside.

I'll rename them to `sUserNameText`, `sPasswordText` and `sAmountText`. That matches the `s` prefix already used for `sAlertDialog`, `sPayView` and `sLoginView`. I'll also rename the pay map to `payParam` and change the log prefix to match. I'm not adding accessor methods or a typing helper on the plugins. The tests already use the statics directly, and a plain rename keeps the change mechanical. The view ids and layout rules stay the same, so `findViewById(3)` in the tests keeps working. `PlugPay` also declares a `text2`. I'll leave it for now, but whether anything still uses it needs a look.

Every reference has to move together, or the build breaks. That means the harness's `typeLogin`, the example runner, and the demo platform tests that set the amount or the username. Whatever else touches these fields should be searched for. The log text changes, so I should check whether anything matches on "loginParam=". No new test is needed. The existing tests should still pass unchanged in meaning: the -10304 pay failure, the empty-credentials toast, and the amount-validation toasts all depend only on behaviour the rename keeps.